The game-over screen has a Share button next to Play, and nothing checks that it works. The end-to-end play test only covers hits, landing on the floor and starting a new round. A tap on Share should open the "Share High Score" picker without breaking the Play button that comes after it. A regression here would go unnoticed, and the test should catch it.

Today the play test taps the ball and checks that `Vars.playing` is set and the score counts up. It ends the round on the floor and checks that `Vars.HighScore` and the stored highscore row read 2. Then it sends a touchDown at 811, 1535 to restart, and `Vars.animationState` returns to 0. The Share button on the same end screen is never touched. The new ShareTest drives `activity.ShareScore(42)` directly, so it shows the dialog content is right, but not that a real tap on the end screen reaches it.

I'll add one step between the high-score check and the Play tap. It calls `GameHost.tap(activity, 269, 1535)` and asserts that the latest AlertDialog, read through Robolectric's `shadowOf`, has the title "Share High Score". The coordinates assume Share sits at x 269 in the same row as Play, which I still need to check against the end-screen layout. After that the existing Play assertions must still pass, so an open dialog must not swallow the later touchDown. I'll rename the test to say a round ends on the floor, then Share and Play work. ShareTest already covers the targets, labels and intents, so I won't check them here.